In the comment list, two things go stale. First, when a commenter has no usable 300-size avatar URL, their row can show another person's avatar left over from a recycled row. Second, after a user edits a comment, the screen shows the new text, but the adapter's copy of that comment still holds the old message. A later rebind or a second edit can then bring the old text back. Both should reflect the real current state.

In the bind method of ContentCommentAdapter, the avatar loads through PlaceholderUtil.into only when getImage300() is non-null and is neither empty nor a single space. In every other case nothing touches holder.mImgProfile. The comment there even says the holder keeps whatever image it already showed. Because RecyclerView reuses holders, that is the wrong-avatar bug. I'll add an else branch that calls Glide.with(mContext).clear(holder.mImgProfile). That cancels any pending load for the view and resets it, which is better than only setting a drawable by hand, because an in-flight request could otherwise land later and overwrite it. PlaceholderUtil probably uses Glide underneath, but that still needs a look. Clearing leaves an empty image rather than the account placeholder, which I accept for now. I also need to add the Glide import.

For editing, the success branch of onResponse updates editComment and tvComment but never the Comment model. I'll call comment.setMessage(message) inside the isSuccessful() check, so a failed edit leaves the model alone. Tests should cover three cases: rebinding a recycled holder with a blank or null URL leaves no previous image, a successful edit followed by a rebind shows the new text, and a failed response keeps the old message.